PassengersBottomSheetBinding and several sibling binding classes claim to implement androidx ViewBinding, but they don't provide the root view. They don't satisfy the interface, and callers can't get the inflated layout's root. They should hand back the CoordinatorLayout root, typed as such, like a normal view binding.

Right now the PassengersBottomSheetBinding constructor takes a CoordinatorLayout root along with the app bar, sheet view, list and toolbar. It keeps only sheetView and passengerList and drops everything else. Because the root is never stored, the class can't fulfill the ViewBinding contract, which requires getRoot(). Anything that wants to attach the inflated hierarchy, such as setContentView or returning it from onCreateView, has nothing to call. The fix is to keep the constructor's root argument in a private final rootView field and override getRoot() to return it. Using the covariant CoordinatorLayout return type, rather than plain View, spares callers a cast.

The same gap exists in the other toolbar/coordinator bindings: ViewPagerScreen, RecyclerList, TabbedPager, TitleBar and the rest. I'll apply the identical pattern there so they stay consistent. In TitleBarBinding I need to store the first coordinatorLayout parameter, not coordinatorLayout2. A test should construct each binding and assert that getRoot() returns the same instance that was passed as its root.